The orientation picker in GengduoActivity passes bare numbers 1 and 2 through PushNext into toGame, and toGame tests for 1 to choose the portrait screen. Nothing says what these numbers mean, so they are easy to mix up when editing. The orientation choice should read as a clear portrait or landscape value, and the two dialog buttons should keep opening the same screens.

Right now the "横屏" button calls PushNext(2) and the "竖屏" button calls PushNext(1). toGame opens ShupingActivity only when i==1 and sends every other value to HengpingActivity. The comment over the landscape button has to explain that 2 maps to HengpingActivity. The numbers carry meaning but have no names. Android already has orientation constants, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and I believe their values are 1 and 2. Using them gives the values names and, I expect, leaves the integers the same, so I'd rather reuse the framework constants than add private ones. I still need to check what PushNext does with the value on its way to toGame. If it stores or compares the int anywhere, that code needs a look.

I'll change the comparison in toGame to the portrait constant. I'll keep the else branch as it is, so any value that isn't portrait still goes to HengpingActivity, and I'll reword the comment to say so. The same cleanup applies to the 200 check in KuaidaActivity, which becomes HttpURLConnection.HTTP_OK. A test should pin that the portrait button opens ShupingActivity and the landscape button opens HengpingActivity.